On the post-login profile screen, the car numbers for a flat are not reliably collected. Only the rows currently visible count, and text typed into a row that scrolls away is lost. If saving fails, the user gets no message, or only a blank one. A retry then sends the same flat twice. Every typed car number should be kept and submitted, whether or not its row is on screen. A failed save should tell the user to try again, and a retry should store the flat only once.

Right now the loop over carsLayoutManager.getItemCount() reads each number through carsLayoutManager.getChildAt(i) and the row's et_carnumber EditText. getChildAt only covers attached views, so once the list is longer than the screen, indexes past the visible rows point at nothing or at the wrong row. The adapter makes this worse: onBindViewHolder clears every bound field, so a number typed into a row that scrolls away is gone. The fix is for the adapter to own the text. Each holder gets a TextWatcher that writes into carsNumbers at getAdapterPosition(), skipping NO_POSITION, and binding shows carsNumbers.get(i). The activity can then read carsNumbers.get(i) for every position and no longer needs EditText.

On submit, the entry on screen is appended to data and then serialized into finaldata. If the request fails, data still holds that entry, and a retry appends it again. The entry belongs only to the request being built, so I drop the last element of data right after finaldata is assembled. I considered removing it only in the failure paths, but there are several of them, so removing it up front is simpler.

For feedback, onFailure gets a "please try again" toast. The else branch that currently shows response.body().getMessage() probably fails on an error response because the body is null there. Switching it to response.message() shows the HTTP reason instead. Tests should cover two things. A number typed into the first row must survive scrolling to the last row and back, both in the field and in the list. A submit with an expired token that fails, followed by a good retry, must store the flat exactly once.